The handler that runs when the user confirms deleting the selected cases is hard to read and maintain. Its types and calls use short, unclear names (g_2, m_2, b_2, and single-letter methods such as q, a, b, e and H), so nobody can tell at a glance that it builds a JSON id list, runs a reactive request with a spinner, and then clears the rows locally. I want it written with the real Gson, RxJava and Realm names, like the neighbouring fragments are getting, and the delete flow must behave exactly as it does now.

Today onClick copies the selected ids into a caseIds array and into a JSON array, puts that array under "ids" in a JSON object, and calls deleteCases. It then applies ApiClient::applySchedulers, turns on swipeRefresh when the request is subscribed, and hands the result to DeleteCasesRequest. In onResult, the response is cast, and only a null errorMsg starts an async Realm transaction that removes the rows locally. Any error is shown as a short toast. Each step is correct, but it is written as g.k.d.g_2, .q(id), .a(...).b(...).e(...) and realm.H(...), which hides the intent.

I'll swap those for the names they stand for: com.google.gson.JsonArray with add, JsonObject, compose, doOnSubscribe with io.reactivex.functions.Consumer of Disposable, subscribe, and executeTransactionAsync. This is a rename, not a restructure. I'll keep the fully qualified names inline, the way ActListFragment does, and won't rework imports here. The params.a.put("ids", ...) access on the object's internal map I'll leave alone for now. Changing it to the public add method may be cleaner, but it would change how the body is built, and that needs its own check. The caseIds snapshot keeps its meaning, so the local delete still uses exactly the ids that were sent.

Other screens are getting the same treatment unevenly. ActiveAlertsFragment and the company-group listener still chain .a/.b/.e with the new Consumer type, so those call sites probably still need a look. A test should pin down four things. The request body carries every selected id under "ids". The spinner turns on when the request is subscribed. A null errorMsg triggers the async local delete of exactly the snapshotted ids. A non-null message shows a toast and leaves local data in place.